The camera screen computes its preview rectangle through a helper whose name says "fit" and does not describe the result. Anyone reading or tuning the preview framing is misled. The call should use a name that states the cropping behaviour, and the preview must look the same as before.

When the camera UI task runs, it builds an ImageSize from cameraActivity.screenWidth and screenHeight. It derives an aspect ratio from ratioWidth and ratioHeight, falling back to 1.0 when either side is not positive, so 3:4 gives 0.75. It passes both to AudioUtils.computeFitRect and stores the result in cameraActivity.previewRect. "Fit" suggests letterboxing the preview inside the screen. Whether the rectangle is actually center-cropped is what I need to confirm against the helper's body before relying on the name. Related code is also moving to clearer names, such as onPresenterCreated and getTag. So I switch this call to AudioUtils.centerCropRect, keeping the same arguments and the same ratio fallback.

I am leaving the ratio expression and the rest of the block untouched so the framing does not shift. The helper living in AudioUtils is odd, but moving it is outside this change. I still need to make sure centerCropRect exists with this signature and matches the old helper's behaviour, and that any other callers of computeFitRect are updated. A test should fix previewRect for a given screen size at 3:4, and check that a zero or negative side falls back to ratio 1.0.